The headset broadcast receiver in the exam analysis screen passes a bare 0 as the toast duration. That hides the intent and makes the code harder to read and maintain. The toasts should use the named short-duration constant, and their behaviour should stay exactly the same.

In the receiver, a "state" extra of 1 pauses AudioPlayer and shows a "content" toast. A state of 0 pauses the player and shows "discontent", but only after the isFirst flag has been cleared. The first state 0 broadcast only clears that flag. Both Toast.makeText calls pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability, because a reader has to know that 0 means short.

I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, since that keeps the current timing. The isFirst logic, the pause calls and the message texts stay the same. No test is needed beyond checking that both toasts still appear briefly when the headset state changes. Other places in the project probably use the same bare 0 and still need a look.